The calc-column Room migration depends on helpers with unclear names (d.e.b.h.b and d.a.g.a). This makes it hard to read and tied to an odd package. It should use the standard Kotlin runtime calls, like the other migrations, and add exactly the same profile columns as today.

Today `migrate` first null-checks `database` through `d.e.b.h.b`. It then builds a list of nine column names, from "calc_imt" through "calc_heartRate", with `d.a.g.a` and iterates it. Each name gets its own ALTER TABLE with a NOT NULL default, so existing profile rows receive 0. The helper names say nothing about what they do. Other migrations such as AddMeasureColumnsMigration already call `Intrinsics.checkParameterIsNotNull`, so the project is inconsistent. My plan is to call `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.listOf` directly, importing them from the Kotlin runtime. I am not writing local helpers or rewriting the loop. That keeps the statement order, the column list and the per-column SQL untouched.

Passing the String array into `listOf` should yield the nine elements, not a single-element list. Probably the old helper behaved the same way, but that is worth confirming. The same replacement is needed in the sibling migrations and in the fragments that use the `d.*` types. A test should run this migration against a pre-migration profile table. It should assert that all nine columns exist afterwards, each with value 0 in existing rows. It should also check that a null database argument is rejected.